In the share bottom sheet opened by showShareDialog, the local variable holding the cancel TextView is named btnNo, while the layout id is tvCancel. The mismatch misleads readers about what the view is. The variable should carry a name that matches the cancel view it refers to.

Inside convertView, the share dialog looks up the TextView with id com.calvonex.smart.xbh.m.R.id.tvCancel and stores it in a local called btnNo. The name suggests a "No" button in a confirm dialog, but this is a share sheet. The only thing that view does is dismiss the dialog without calling the callback, as the comment above its click listener says. Matching the variable to the layout id, tvCancel, makes it obvious which view is wired to the dismiss-only listener.

This is a pure rename. The lookup, the dismiss behaviour and the absence of a callback code on cancel all stay as they are. The variable is local to convertView, so only its declaration and its one setOnClickListener use need updating. I leave the var-versus-val question and the fully qualified R reference alone to keep the scope minimal. No behaviour changes, so there is nothing new to test beyond confirming that the cancel tap still dismisses the dialog without invoking the callback.